When an ad's material text contains double quotes, backslashes or line breaks, the bundled templates do not show it as the server sent it. Rendering may fail, or the text may come out mangled. Banner titles and descriptions should display exactly the server's text, including quotes, backslashes such as Windows paths, and multi-line descriptions.

In BaseAdImpl, templateMacros() fills the bundled templates' placeholders with the raw String.valueOf of each material field. Those placeholders sit inside JSON string literals in the templates. A quote in a title ends the string early, a backslash starts an escape, and a raw newline is not allowed in a JSON string at all. The template JSON then either fails to parse or decodes to different text.

The fix is to escape each value as JSON string content before it is returned. I'll run JSONObject.quote over every entry and strip the surrounding quotes it adds. Escaping at this single point covers every macro, including URLs, and leaves callers unchanged. A test with a "banner-quoted" scene should check that render still succeeds and that the title view shows embedded quotes and backslashes verbatim. It should also check that the description view keeps its "\n" line break.